The identifiers in the btn11 activity give the wrong picture of what the code does. The second button (btnSabt2) is called karkardButton. The request field is a generic actionRequest. The static HTTP helper is named sendAction. The AsyncTask is RequestKarkardTask. The back button is called backlogin, as if it went back to a login screen, but it only calls finish(). Anyone reading or maintaining the screen has to trace each call to learn its purpose. The names should say that this button posts a "Karkard" message request and that the back button simply closes the activity. Runtime behaviour must stay exactly the same.

Right now btn11 wires the btnSabt2 button to karkardButton. In three separate places in the activity, its click listener starts a RequestKarkardTask. That task's runRequest builds a MethodRequest, stores it in the actionRequest field, sets the method to "Karkard", and passes it to the static sendAction helper, which returns the server's response string. The back button bound to R.id.bk11 is a local named backlogin whose only action is finish(). None of these names is wrong enough to break anything, but sendAction and actionRequest hide what the call does: it posts a message-type request. The backlogin name suggests navigation to a login screen that doesn't happen. Sibling activities are getting the same treatment, with bk3 becoming backButton and helpers named after what they post, so this keeps naming consistent.

I'm going with a straight rename rather than extracting a shared helper for the three identical listener registrations. Merging them would change structure and needs its own review. Here the goal is only clearer names. So I rename the field to messageButton, the request field to messageRequest, the static method to postMessageRequest, the task class to KarkardMessageTask, and the local to backButton. The method string "Karkard", the resource IDs, the shared-preference keys, and the body of the HTTP helper all stay untouched.

The risk lies in completeness. karkardButton.setOnClickListener appears three times and each call site creates the task, so every reference has to move together or the class won't compile. The same applies to actionRequest inside runRequest. The helper and the task class are public, so I still need to search the project for any other callers of btn11.sendAction or btn11.RequestKarkardTask before renaming. If any exist, they change with it. I also need to check that no layout XML or reflection refers to these names. Layouts use the R.id values, which I'm not touching, so that is probably fine.

There is little new behaviour to test. A useful check is that tapping btnSabt2 still sends a MethodRequest whose method is "Karkard" and handles the response as before. The bk11 button should still close the activity. At minimum the project must build cleanly and the screen should be exercised once by hand. If the HTTP helper can be stubbed, a test asserting the method value passed to postMessageRequest would pin the contract.